When writing a follow-up, picking a way such as 拜访 can send the wrong followUpTypeId to the server if the way list contains an entry with no name. The id sent should always belong to the way the user picked, or records get mislabelled.

Today showFollowUpWay builds the picker labels from waysList but skips any entry whose followUpType is null. The callback still indexes waysList by the picked position. So once a nameless way precedes others, every later pick is off by one. With the server sending ids 2 (null), 3 and 4, picking 拜访 sends 3 instead of 4. The same shift hits the next-follow-up branch through setNextFollowUpModel.

I'll filter waysList once into a shownWays list of entries with a name. I'll build the labels from it and index it in both the FLOW_UP_TYPE_CURRENT and FLOW_UP_TYPE_NEXT branches, so labels and ids can't drift apart. I'll also fix the comment. Remapping positions back into waysList would work too, but it is more fragile. The test serves a list with a leading null entry, picks 拜访, publishes, and asserts followUpTypeId is 4 in the POST body.